Files saved to the offline cache come back corrupted. Text loses all its line breaks because lines are joined together, and binary assets such as images or fonts are mangled by being decoded as text. Also, a request for the site root "/" is stored as index.html, but checking for it or reading it back from the cache does not find that file. Cached content should round-trip byte-for-byte, and "/" should behave the same on write, lookup and read.

Right now writeToCacheFiles wraps the stream in a bufferedReader and calls readLine in a loop. It appends each line to a StringBuffer with no separator, then writes the result with writeText. That drops every newline. It also pushes binary data through a charset decode and encode, which can't be trusted to give back the same bytes. The fix is to stop treating the content as text: read it with stream.use { it.readBytes() } and write it with file.writeBytes. The `use` call closes the stream even if reading throws, which the current code does not do. Reading everything into memory is no worse than what happens today, so I'll keep that approach instead of streaming straight into the file. Streaming would mean opening the target before the path is resolved and the parent directories are created.

The write path already maps "/" to index.html, but existsInCache and getFromCacheFiles pass relativePath straight to resolveInCache. For the root, that probably resolves to the cache directory itself. existsInCache would then likely report true for a directory, and inputStream on it would fail. I'll apply the same "/" to "index.html" mapping in both methods so all three agree. The FileNotFoundException message keeps the path the caller asked for.

Tests should write content that contains newlines and some non-UTF-8 bytes, read it back, and check the bytes are identical. They should also write under "/", then check that existsInCache("/") is true and that getFromCacheFiles("/") returns the same bytes.